In MapStoryScreen, the field that holds the current day's DayInfo is named `session`. That name is misleading. The object is not a session. It is the day's data: the day number, title, notes and mission list. Anyone reading the map-setup branches, the briefing header or the hand-off to the item detail screen has to keep translating "session" into "the day's info". Please rename the field so it says what it holds. The screen's behaviour must not change at all, and no other class should be affected.

MapStoryScreen keeps a private `DayInfo session` built in the constructor from `CacheStore.getDay()`. The screen reads it in several places. Its `missions` list is iterated to load each Mission when no cached pages exist. Its `title` is matched with `Strings.matches` against "office", "home", "prison" and "park" to decide which map entries are allowed and which are candidates for a random choice. The mission count gates whether a random map from `chosen` is seeded. `notes` becomes `lastStory`. `dayNumber` is drawn after "Ngày " in the briefing header. The whole object is also passed into `ItemDetailScreen` when the player opens a location that has entries.

Nothing here is broken. The problem is the name. "Session" suggests a play session or some connection state, but the object is constructed per day and every access reads day-specific data. That mismatch makes the title-based map selection especially confusing. It reads as if the map depends on a session, when it actually depends on the day's setting.

I'll name it `dayInfo`, matching its type. That is the most predictable choice for this file. I considered `day`, but the constructor already has a local `int day` holding the day index, and reusing that name for the object would invite confusion between the integer and the DayInfo. `currentDay` has the same problem. `dayInfo` is unambiguous next to the local.

The field is private, so the rename stays inside this class. I still need to catch every use: the constructor assignment, both `missions` accesses in the load loop, the four `title` comparisons, the `missions.size() > 1` check, the `notes` assignment to `lastStory`, the `dayNumber` in the header string, and the argument to the ItemDetailScreen constructor. If I miss one, the compiler will flag it, so there is no silent partial rename. `ItemDetailScreen` receives the DayInfo positionally, and its own parameter name is its own business, so I leave it alone. I'll also check that no comment in this file refers to "session" in a way that would become stale. The nearby comments about the map height and about random seeding with a single mission don't mention it.

The edge cases are behavioural, and a pure rename should leave them untouched. The random map is still seeded only when there is more than one mission and `chosen` is non-null. A title matching none of the four names still leaves `allowed` empty and `chosen` null. The `CacheStore.loadPages()` short-circuit still skips the DayInfo-driven setup entirely when pages are cached. I'm not changing any expression, only the identifier, so the evaluation order and the values are identical.

There is little to test beyond compilation, but a useful check pins down that the screen still behaves the same for a given day. For each of the four titles, the allowed and chosen map sets should match what they were before. With one mission, no random map should be inserted into `selected`. The briefing header should still render the day number. Opening a location with entries should hand ItemDetailScreen the same DayInfo instance the screen was constructed with. If existing tests cover map selection by title, running them unchanged is sufficient.